The screen-level tests for browsing scripts cover a category's list, a script's details and the picker for the script a user wishes for. They do not cover the one-key play form, which is where a user asks to be matched into a script game. Nothing guards that flow end to end. That flow covers choosing a script through the picker, setting the DM's gender and the cross-play choice, and sending the request. A regression there would go unnoticed. We want a test that walks through the form the way a user does and confirms that the right choices reach the backend and that the form then closes.

The script screens test class already drives screens through AppRun with canned answers from the game-scripts answers folder. It opens activities, clicks views found by id name, and runs the looper for a second between steps. The one-key play form is reached from elsewhere in the app, but no test exercises it. I add a test in this class, import OneKeyPlayActivity, and widen the class comment so it also mentions asking for a script by one-key play.

The flow I pin down starts by giving the user money through UserCenter.updateMoney(100). Sending probably checks for a balance, and I don't want a low balance to block the request. Then I open OneKeyPlayActivity, tap lWant, and check that the top activity is WantScriptActivity. I reuse the existing row helper on the HaloRecyclerView's inner RecyclerView to tap the second row, which is position 1. The form should then be back on top, so picking a script returns to the caller and doesn't stack anything new.

On the form I tap tvDmWoman, tvNo and ivSendBg. The backend records requests, so I find the first one starting with /api/quickPlayScript? and check that it carries scriptId=s2, dmGender=2 and allowCross=1. These values tie the picked row to the s2 script in the answers file. They also show that the woman option maps to dmGender 2 and that tapping "no" on cross-play sends allowCross=1. That mapping looks inverted at first glance, so the test fixes it as the app currently sends it. I still need to check that mapping against the form's code before the test relies on it. I put the whole request string in the assertion message so a failure shows what was actually sent. Last, I assert the form is finishing after a successful send.

The answers folder probably needs a canned response for quickPlayScript and a script list whose second entry is s2. I need to confirm that before relying on the test.